QuickStack moves player items into any empty slot of a nearby container without asking whether that slot accepts the item. With a furnace nearby, it can drop non-fuel items into the fuel slot or push items into the output slot. QuickStack should only fill slots that accept the item, and the tests should cover a furnace next to the player so this stays fixed.

In InvUtil the loop over a container's slots places into any slot where method_7960() is true. It never calls method_5437(slot, stack), so a furnace's output slot and fuel slot are treated like chest slots. The fix is to require method_5437 as well as emptiness before placing. Stacking onto an existing matching stack probably needs a look too. Checking per slot is better than skipping furnace-like containers altogether, because coal should still top up the fuel slot.

For the test, the anonymous furnace that ScreenTest builds inline moves into the shared GameTest base as a static Furnace class. It extends class_2586 so it can sit in server.world.blockEntities and implements class_1263, and the base gains a COAL item beside DIRT and the others. The QuickStack test then puts a furnace at x = -1 holding 3 cobblestone in the input and 5 coal in the fuel slot. It gives the player 70 coal in slot 9, presses K, and expects the fuel slot at 64 with 11 coal left in the player's inventory. That shows the output slot stayed empty and the merge stops at the item's 64 limit. ScreenTest drops its inline class and its now-unused imports.